When no user is logged in, UserYHQList opens the login screen and calls finish(), but onCreate keeps running into the extras handling and onInit. It does setup work for a screen that is already closing, with no user. Setup should stop at the redirect.

Right now onCreate checks c_pub_cur_user on the pubapplication. If it is empty, it builds an Intent to UserLogin, starts it and calls finish(). finish() only marks the activity for closing. Control still falls through to reading getIntent().getExtras() and on into onInit. The existing comment even says so. The rest of onCreate probably assumes a current user, so it may act on an empty user string or do wasted work. The StrictMode policy set just above uses penaltyDeath, so any leaked SQLite object detected during that work would kill the process.

The smallest fix is an early return right after finish(). Wrapping the remainder of onCreate in an else would do the same, but it would indent a long body for no gain. The StrictMode setup before the check stays as it is. I also rewrite the comment to describe the new flow. A test should start the activity with an empty c_pub_cur_user and check two things: UserLogin is launched, and onInit is never reached.